On a user's bookshelf, the liked-posts tab has no page navigation that works. Scrolling loads more posts, but there is no page row with a jump control, so a user cannot go straight back to a given page. Once a user has liked more posts than fit on one page, the list just grows, and nothing shows which page is in view. The tab should end with a page row, like other paged lists, and jumping to a page should replace the list with only that page's posts. A UI test should cover this.

DigAdapter already has a PageHolder that fills in the current-over-total hint. But getItemCount only counts the posts, so that row never appears. Its buttons also do nothing. getOtherDianZanTieZi builds its request map from uid alone and ignores its page argument. Probably that is why every page request comes back with the same posts. I want the adapter to show the page row after the posts, so I reuse the existing PageHolder and its layout_page layout instead of adding a separate footer view. The count goes up by one only when there are posts, so an empty list shows no page row. The last position gets view type 2, and onCreateViewHolder inflates the page row for that type. onItemClick has to return early for the last position, because otherwise it would call getItem on a position past the data and try to open a post detail.

The buttons should report to a PagesListener. DianZanFragment already builds an mPageListener that reloads data, so I only need to pass it to the adapter with setPagesListener instead of writing new page logic there. DataProvider must also send "page" with the request, or the jump would still return the first page.

The test registers a fresh account, posts 11 titled threads in forum 598 and likes each one. It then opens the shelf with its own uid and selects the my_dianzan tab. It waits until both "赞过的第2帖" and "赞过的第1帖" show, which means scrolling has loaded the second page. It then types 1 into etPage on the last row and taps btnOk. After that it checks that "赞过的第1帖" is gone, that the item count is 11, and that "赞过的第2帖" is still shown. The count of 11 pins down that page 1 has replaced the list rather than being appended to it, and that the page row is counted as one extra item. It also shows that page 1 holds the newest posts.